The dealer-onboarding presenter still uses method-style getters and setters on `NewDealer`, such as `isAlreadyDealer()` and `setCompanyName(...)`. The model now exposes plain Kotlin properties instead, so this code no longer compiles. It should use the new property access and keep its behaviour: the same progress value, the same saved fields and the same next screen.

`getNewDealer` loads the stored `NewDealer` and checks `isAlreadyDealer()`. An existing dealer gets `showProgress(20f)`; the comment says new dealers get 60. The save path opens a realm transaction and sets five fields: company name, the `CompanyAddress` found by `queryFirst`, and the three images. It then calls `copyToRealmOrUpdate` and commits. Finally it goes to current brands or to working capital, again based on `isAlreadyDealer()`. The problem is probably that `NewDealer` now declares `var` properties, so Kotlin callers must use property syntax rather than the accessor calls. I could add explicit accessor functions back to the model, but that duplicates the properties and works against the model's new shape. Switching the call sites to assignments and reads keeps the logic the same. The `!!` and the throw-if-missing assumption stay as they are.

Other callers need the same treatment. The presenter that creates the dealer sets `isAlreadyDealer` and `name`. The address fragment reads state and city `name` and `id`. There, `setAddress` and `setZipCode` probably have to take `String?` because the model's values may be nullable. The remaining call sites still need a look. A test should check three things: progress is 20 for existing dealers and not for new ones, the five fields are stored together in one transaction, and the routing branch follows the flag.